The picture container for pict elements in the customxml package is named Picture2. The numeric suffix is unclear and suggests a second or duplicate class. It should carry a plain name so code that builds, collects and converts pictures reads naturally and the API is less confusing.

Today PictElement collects a pict element's children into a Picture2 and hands it to PictListener.acceptPict. RunHandler implements that callback and adds the object to its model. Run keeps these objects in its pictures list, and BodyConverter checks for the type when it walks run children. Nothing about the behaviour is wrong. The problem is only the name, so I am renaming the class to Picture, and the file moves with it.

A rename touches every reference: the class declaration and the cast inside its writeTo, the listener interface signature and its field in PictElement, the acceptPict override and import in RunHandler, the list type and instanceof branch in Run, and the isInstance check and cast in BodyConverter. Before renaming I still need to check that no other Picture class is already imported alongside these, which would cause a clash. No logic changes, so the existing tests only need to compile and pass. One worthwhile check is that a pict element still round-trips into Run.pictures and is serialized the same way.